The age calculator test skips the date sheet that users actually use. It types the birth date and the current date straight into the text fields. If the sheet's year picker, month list or day grid broke, or if the sheet wrote the date in the wrong format, the test would still pass.

I want the test to choose both dates through the sheet the way a user does: open it, pick the year, pick the month, tap the day, confirm. It should then check the resulting text and the full age results.

Right now `ageFromABirthDateWithTheNextBirthday` first checks the "Please Enter Valid Date" toast. Then it calls `setText` on `txtbirthdate` and `currentdate` with "15-03-1990" and "20-05-2024", taps `txtcalculator`, and checks the `AgeDetailsActivity` results. That exercises the arithmetic but never touches the date sheet. The date sheet is the only way a real user fills those fields, so how it composes dates is currently untested.

I'll add a helper that takes an opener view (`selectbdate` or `selectcurrentdate`) plus a year, month and day. It clicks the opener and takes the sheet from `ShadowDialog.getLatestDialog()`. On the sheet it taps `selectyear`, sets the `NumberPicker` value and taps `doneyear`. It then taps `selectmonthvalue`, taps the month in `recycler_view_month` and the day in `calendar_recycler_view`, and finally taps `txtbirthdate` on the sheet, which acts as Done there. I'm driving the real widgets rather than calling the activity's internal setters, because the whole point is to cover the listeners and adapters between a tap and the text field. Setting the picker's value directly is the one shortcut I take, since flinging a NumberPicker under Robolectric isn't practical. I still need to confirm that the sheet reads the picker's current value when `doneyear` is tapped, rather than depending on a change callback.

RecyclerView children may not be bound yet after the sheet opens. So a second helper, `clickItem`, scrolls to the position and idles the main looper for 100 ms before it asks for `findViewHolderForAdapterPosition`. The helper maps month to position month − 1 and day to position day − 1. That assumes the day grid starts with day 1 at position 0, with no leading blank cells for weekday alignment. I should check that in the calendar adapter, because an offset would quietly pick the wrong day.

I'm also changing the dates to 25-01-1990 and 30-05-2024. With a day of 25 or 30, a swap of day and month in the sheet's output can't produce a valid-looking date, so that kind of mistake shows up. January also exercises the zero-based month position at its edge. Because these dates come out of the sheet, I'll assert `currentdate` reads "30-05-2024" and that the "Birthdate" extra is "25-01-1990". Those two checks pin down the dd-MM-yyyy format the sheet writes.

The expected results follow from the new dates. The age is 34 years, " / 4" months and " / 5" days. Total months are 412, which is 34 × 12 + 4, and the label reads "January,1990" with "th". The next birthday, 25-01-2025, is 240 days after 30-05-2024. The countdown starts from the time of day now, so the displayed value is 239, and I'll update the comment to match.

New imports are needed for `Dialog`, `RecyclerView`, the shawnlin `NumberPicker` and `ShadowDialog`. The mortgage test's start date has the same problem with its month-year sheet, so it gets the same treatment alongside this one.